After a screenshot is saved, the app tells the system the whole external storage was remounted just to get the new image indexed. That is heavy-handed and may not be allowed on newer Android versions. Only the saved file should be reported to the media scanner. The output stream should also be closed even when saving fails partway, so it does not leak.

Right now, after compressing the bitmap to JPEG and closing fOut, the code reads Environment.getExternalStorageDirectory() and broadcasts ACTION_MEDIA_MOUNTED with a file URI for the storage root. That asks for a rescan of the entire card just to pick up one image, and apps are probably not permitted to send that broadcast on newer platforms. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for the file just written instead. That lets me drop the SDCardRoot local, and the Environment import may become unused, which still needs a look.

The stream is closed only on the success path. If compress or anything after the stream opens throws, fOut leaks. I'll initialise fOut to null so it can be read in a finally block, then close it there if it is non-null, logging any IOException under the same "Panel" tag. On success close then runs a second time. FileOutputStream tolerates that, so I'll keep the explicit close where it is rather than reshuffle the try. A test should check that a successful save broadcasts a scan intent whose data is the saved file's URI, and that a failing compress still leaves the stream closed.